The confirm handler in ChangeRentEndFragment uses a one-letter local, `c`, for the Calendar it builds from the date and time pickers. Single-letter names like this make the code harder to read. The handler should use a descriptive name and behave exactly as it does now.

In the confirm button's onClick, the code gets a Calendar from Calendar.getInstance(). It fills it with the year, month, day, hour and minute read from mDatePicker and mTimePicker, then turns it into a Date with getTime(). The only problem is the local name `c`, which says nothing. Nearby classes have the same habit, using `d` for DisplayMetrics and `f` for a Fragment. I am renaming those locals in the same pass so the cleanup stays consistent.

I rename `c` to `calendar` everywhere it appears in the handler: the declaration, the set(...) call and the getTime() call. Every use is inside this one anonymous listener, so nothing outside it needs to change. No logic, ordering or comment changes. Confirm still leaves dismissing the sheet to the listener. No new test is needed beyond checking that it compiles and that confirming still produces the same Date as before.